In PlayDetailsActivity, the Glide background-image options and the RxJava scheduler calls use unclear method names that don't match the library APIs. The calls should use the real, readable names so the screen builds against Glide and RxJava and the code is clear to maintainers.

Right now PlayDetailsActivity sets a placeholder and an error image for the task background. It does this with two RequestOptions factory calls whose names are unclear. The compress-then-upload chain picks its threads with AndroidSchedulers and Schedulers calls that are just as opaque. The meaning is easy to infer from context. The same drawable, my_play_tiem_bg, is passed for both the placeholder and the error image. The compression map runs in the background, and the result is consumed on the UI thread. So the first call is placeholderOf, the second errorOf, and the schedulers are mainThread for observeOn and io for subscribeOn.

I'll use exactly those names. They match what MyPlayAdapter already uses for the same image. The order of observeOn and subscribeOn stays as it is, because behaviour doesn't change. Sibling classes like PrivacyActivity and FileDownloader get the same kind of rename. A compile check should pass, and a quick check should confirm that compression runs off the main thread while the subscriber runs on it.